The relay schedule dialogs mishandle periods that cross midnight or the end of the week. Opening a Friday 22:00 to Saturday 02:00 entry for editing and saving it unchanged does not reliably keep Saturday as its end day. A Saturday-night span that runs into Sunday is not checked against entries early on Sunday, in either the add dialog or the second add dialog, so overlapping schedules get saved. Cancelling the edit dialog should also leave the caller's schedule list exactly as it was. Relays should never be scheduled twice over the same time.

The schedule screen lets a user add a relay period by picking a start day and time and an end day and time, and lets them tap an existing block to see its details and modify it. Each dialog checks the new span against the saved ones and refuses overlaps with the toast "기존에 저장한 스케줄과 겹치는 구간이 있습니다.". Day positions in the spinners run from 0 for Sunday to 6 for Saturday, so the week's end sits between position 6 and position 0.

The overlap check probably compares start and end as plain offsets within a week. A span from Saturday 23:00 to Sunday 03:00 then has an end offset smaller than its start, and the comparison never sees it as covering Sunday 01:00 to 02:00. The fix I want is to treat a wrapping span as reaching past the week's end, or as two pieces, one up to the end of Saturday and one from the start of Sunday, and check both. That is better than rejecting wrapping spans, because the screen already shows such periods and users legitimately run something overnight from Saturday into Sunday. The same check has to hold in ModifyScheduleDialog, AddScheduleDialog and AddScheduleDialog2. If they share a helper I fix it once; otherwise each needs its own look. The boundary matters too: Saturday 23:00 to Sunday 00:30 touches nothing and must be accepted and shown as "시작 : 토요일 23:00 ~ 종료 : 일요일 00:30".

For the edit case, the Friday 22:00 to Saturday 02:00 entry on QR0002 should open with end_daySN at position 6. Saving it unchanged must give back the same period. Probably the dialog fills the end day from the start day, or loses it when the end time is earlier than the start time. I will set the end day from the entry's stored end day and make sure nothing resets it afterwards.

ModifyScheduleDialog probably takes the edited entry out of the list it is given so it is not checked against itself. That list belongs to the caller. If the entry is not put back on cancel, the caller's data is corrupted. The dialog should work on its own copy, or skip the edited entry during the check, so that cancelling leaves the list whole.

In the tests, the editing and wrap cases for the first add dialog go through login and the schedule screen, using the existing tap, pick and period helpers. Overlap checks can only be pinned down if the earlier entry exists first, so the add test saves Sunday 01:00–02:00 before trying the Saturday night span. AddScheduleDialog2 sets its times through a TimePickerDialog opened from startLL and endLL. I need a helper that clicks the view, updates the latest TimePickerDialog and presses its positive button, and a small factory that builds a RelayData from day and time strings with an empty memo. Both ModifyScheduleDialog and AddScheduleDialog2 can be built directly on an Intro activity with a main-looper Handler, which keeps those tests independent of the server stub. I also make pick idle after setting a value, so listeners that react to spinner changes have run before the next step.

The tests should pin down several things. The edited period keeps its end day. The list handed to the edit dialog still equals the single original entry after cancel. A wrapping span that overlaps early Sunday is refused with the toast while the dialog stays open, and nothing reaches AddScheduleDialog2's callback. A wrapping span that ends before the Sunday entry is saved and displayed correctly.